Eating caiitem06 from a stack that has no "base" tag lowers the player's "base" value by one. A plain, untagged stack should carry no bonus, so eating it should leave the player's "base" exactly as it was. Today, any untagged copy of the item quietly drains the stat, and players lose progress for no reason.

In the branch where only one hand holds caiitem06, the procedure checks func_184614_ca first and then func_184592_cb. It adds that stack's own "base" tag value to the player's "base". When the stack has no tag, the conditional falls back to (double)(-1), so eating an untagged item subtracts one. The comment states this penalty, but nothing in the flow suggests it is intended. An item with nothing recorded should contribute nothing. I'll change the fallback to 0 in both the main-hand and off-hand paths and update the comment to match. The other way out is to skip the addition entirely when the tag is missing. I prefer the 0 fallback because it keeps the existing expression shape and gives the same result. The earlier branch, before this else, probably needs a look to see whether it has a similar fallback.

The existing test asserts that an untagged stack yields -1. It should become a test that the value is preserved. The test should set "base" to a nonzero value first, say 5, so it can tell "unchanged" apart from "reset". Then it eats an untagged stack from the main hand and asserts the value is still 5.